The thermometer service's raw write commands (the real-time switch, the battery query and the target-setting opcode) are publicly visible, so any screen could build and send bytes to the device itself. Only the service should talk to the thermometer. Screens should depend on the broadcasts and the answer constants they parse. The class comment's sentence about isExactMatch also reads awkwardly and should be smoothed.

Right now REAL_TIME_ON, ASK_BATTERY and SET_TARGET are public static final on MyBbqBleService. These are the commands written to FFF5, and a target is built from SET_TARGET, the probe, and low and high values in tenths of °C, little-endian. Keeping them public lets callers outside the service write to the device and couples them to the wire format. The constants the screens probably do need, like BATTERY_ANSWER and the FFF4 no-probe value used to read what the service forwards, stay public. So I'm narrowing only the outgoing command constants to private and leaving the incoming-answer ones alone. Package-private is another option, but nothing outside the service should write to the thermometer, so private fits.

The risk is that another class still references one of these three names. That would turn into a compile error. I still need to search the project to confirm only the service uses them. No behaviour changes, because the byte values stay the same. A build that compiles cleanly is really the whole check. Along the way I'll reword the doc sentence to "With it false the service pairs…" so it no longer repeats "Started with".